The activities call the base-class helpers through their old names for setting the title bar and for showing a short message. Those helpers are being renamed across the project, so these screens have to call the new names too. Otherwise they stop compiling. What the user sees should not change.

This filter screen sets its title through `initAppBar("代收款换票历史筛选", true)` in `initData`. In the date check it uses `showTips` to report "日期选择错误" when the end time is later than now, and "区间选择不超过30天" when the span goes over 30 days. Sibling activities use the same helpers in the same way: the exchange filter, the detail screens, the confirm screen and the pay screen. The base classes now expose `setupToolbar` and `showToast`, so every call site has to follow.

I only swap the names here. The arguments stay the same: the title string and the `true` back-button flag, and the message text. The date comparisons stay exactly as they are. I'll keep the rename mechanical rather than adding an alias in the base class. That way the old names are really gone.

The check that matters is that the project compiles with no remaining `initAppBar` or `showTips` references. Related renames, such as `getBundle` to `getExtras` elsewhere, are handled in their own files. A test should confirm the title still appears and both date errors still show their messages.